The live player screen needs to build again against its view model and the shared UI helpers, which have moved to idiomatic Kotlin. The view model now exposes the live message, program list, UI state, live menus and current channel id as properties rather than getter functions. The action-bar setup helper now hands its callback the action bar as the receiver, and the menu-provider helper has renamed its selection callback. The screen should compile again and behave exactly as before: the same live-message routing, tab selection, menu handling and player state updates.

Right now the fragment reads everything from the view model through explicit calls: getLiveMessage() before any setup, getProgramList() for the paging list, getUiState() collected in the view lifecycle scope, getLiveMenus() to build the tabs, and getCurrentChannelId() to pick the selected tab. Where those members are Kotlin properties, the getX() call form does not resolve from Kotlin, so every one of these call sites has to use plain property access. The program list is still observed with viewLifecycleOwner and submitted from a coroutine, and the UI state is still collected and mapped with when. The consumer code around each access stays as it is; only how the value is reached changes.

The two helper calls need matching updates. The setSupportActionBar block currently takes the action bar as it; with a receiver lambda that becomes this, and it is still nullable, so the title call keeps its safe call. The addMenuProvider call passes its handler by name, so the argument name has to match the helper's new parameter, onSelected. Inside that handler it is still the item id compared against R.id.action_program, which calls showTimeTable. I am keeping the named argument rather than a trailing lambda so it stays clear which callback is meant.

The edge cases are the ones the fragment already handles. liveMessage may be null, and the existing toString() check lets null fall through both branches, so the property must keep the same nullability. currentChannelId is compared against the tab tag with a safe String cast, so a null id would select a tab whose tag is null or not a String. A similar fragment elsewhere gets the same programList rename, and its swipe-refresh override becomes a property, which suggests the base class changed too. Other callers of these view model members and helpers probably need the same treatment and still need a look.

A test should confirm that behaviour is unchanged. A message starting with "http" opens the web view, any other non-null message opens the preview, and a null message goes on to normal setup. The tab matching currentChannelId is selected, the program menu item opens the timetable, and each PlayerUiState still drives the right view visibility.